When a save is refused with errors on an attributes page that has not been opened yet, finding the controls in error fails. An exception is logged and the errors are shown without their controls. A refused save should show its message cleanly and log nothing.

Today AttributesPage.handleUpdateErrors calls straight through to editorPropertySheet. That sheet is only created when the page is first shown, so on an unvisited page the field is null and the call throws. ResourceDefinitionEditor.createUpdateError works around this. It catches any RuntimeException from handleUpdateErrors, logs it as "The controls in error could not be found", and builds a CICSUpdateError with no controls. That hides the real cause and fills the log with a stack trace for an ordinary refused save, such as a region group loop.

I'd rather fix it where the null comes from. A page whose sheet doesn't exist yet has no items in error, so it should return an empty list. Then the broad catch in createUpdateError can go, and the error message is still set as before. Other pages in the editor may need the same guard; I should check whether any of them can also be unshown at save time. The test should save a refused change with a page never opened. It should check that no logged status carries an exception and that the form shows the refusal message, SystemGroupMembersPage.resolve_conflicts.